The view-holder base class is generic, but this click listener and its callers still refer to it as a raw, non-generic type. That no longer compiles. The listener should accept any view holder, whatever its item type, so that title items can be clicked again.

SweetSimpleViewHolder is declared as an abstract class with a type parameter E. Its bind now takes a nullable E. TitleItemClickListener still stores and receives the holder as the bare SweetSimpleViewHolder. Kotlin has no raw types, so both the property and the secondary constructor taking TitleDetailData fail to compile. The delegates that create these holders now return SweetSimpleViewHolder<Any?>, and BadgeItemClickListener is moving to the star projection.

The listener only passes the holder along and never calls bind with a typed item. A star projection, SweetSimpleViewHolder<*>, is therefore enough. It accepts holders of any item type, including today's Any? holders and any future narrower ones. Pinning it to Any? would shut out those narrower holders for no gain. I am leaving the viewType behaviour alone: the constructor's comment already warns that only 0 or 1 is valid. The other constructors, and any code that reads holder, probably need the same type and still need a look. A compile check across the module is the main test. A click test on a title item with viewType 0 and 1 should confirm it still works.